The codebase carries many local variables and imports that are declared but never read, and the compiler and IDE flag them as warnings. In TFileSet this includes unused `subsubParam`, `strTemp` and `iMsgNum` locals. The warnings bury real problems and mislead readers. The dead declarations should go, with no change in behaviour.

In TFileSet, the root-parsing method and `parsePath` each declare `subsubParam` next to `subParam`, but only `subParam` is used. The method that builds the `<fileset>` XML declares `String strTemp = null`, and the size-calculating method that works from `iUsedSize` declares `int iMsgNum`. None of these is ever read. They are probably left over from copy-paste between similar parsers. I am removing only the declarations. The surrounding logic, including `subParam`, `tempTFile` and the size computation, stays exactly as it is.

The same cleanup applies across other classes: AddressList, VirtualDomains, MimePart, Engine, Message, and others. There I am dropping unused locals and the imports that then become unused, such as `StringTokenizer`, `Date` and `URLEncoder`. One point needs care. Some initializers may have side effects, for example `URLEncoder.encode` or `getParameter` calls, and dropping them must be harmless. No new test is needed. The existing file-set parsing and serialization tests should pass unchanged, and the build should compile without these warnings.